The column classes that compute cell values, such as the JavaScript word count change column, are still written against the old AbstractCacheableData row type and its accessors. The data layer now hands columns an AbstractLink. This column has to compute its value from that type so it keeps compiling and showing the same percentage change as before, in step with the other column classes.

computeValue currently takes an AbstractCacheableData. It reads the JS rendering flag through getContext().getSpiderConfig().getCrawlConfig() and gates the calculation on isEmpty2(). It takes the last word count from getLastEntry() and the first from getFirstEntry(). If the last count is zero it leaves 0, and otherwise it returns (last − first) × 100 / last as a Double. On AbstractLink the same things are reached differently: the config comes through snapshot(), the gate is isNofollow(), the first and last entries are getPrimary() and getSecondary(), and the import changes to match. I am mapping the accessors the same way as the sibling columns. HtmlTitleColumn uses getPrimary for what was the first entry, JsTitleColumn uses getSecondary for the last, and JsWordCountChangeColumn2 uses isNofollow in place of isEmpty2. That keeps the meaning consistent across all the columns rather than inventing a mapping for this one.

The arithmetic stays as it is, including the zero-divisor guard and the int multiplication before the cast, which can still overflow for very large counts. The stale "isEmpty2" wording in the comment probably deserves a look. A test should pin the null result when rendering is off or isNofollow is false, 0 when the secondary count is zero, and 25.0 for secondary 200 against primary 150. That checks that primary and secondary were not swapped.